Activities spell the same base-class lifecycle steps in different ways. They use different names for setting the layout and checking intent extras, and they import result events from different places. Every activity screen should use one shared set of names and one shared result event type, so the screens read the same way and stay easy to maintain.

UpdateBuyingTransactionActivity calls inflateLayout and requireExtra in onCreate, and it imports ResultEvent from the events package. Sibling activities use other forms: setLayout, registerExtras, onScreenReady, onNavigateBack, and result types like PageResult or a_2 whose fields are not named clearly. The base class and the result type are being brought to one API: setBindingLayout, requireExtras taking one or more keys, onPageReady, onBackNavigation, and ResultEvent from app.result with code and data fields. This file only needs its two onCreate calls and its import updated. The comment about onResume reading "transaction_id" still holds, so the check stays in onCreate, before the listeners.

I'd rather rename at the call sites than keep old aliases on the base class, because aliases would keep the split alive. Every other activity that uses the old names has to move at the same time. That includes the selling, warehouse, detail and order screens, and probably more I still need to find. A build is the main check. After that, a test should confirm that a missing "transaction_id" still fails in onCreate.